The level screen shows only the background. The horizontal and vertical strips, both bubbles and the angle labels are hidden under it, so the level gives no reading at all. The indicators and labels need to be visible on top of the background again.

In the render path of LevelView, when orientation is non-null, everything goes through one SpriteBatch, levelBatch. Inside its begin/end pair it draws stripHorizontalSprite, the bubble positioned from the mapped angle, the vertical strip and bubble, and the two angle labels via labelFont. backgroundSprite is drawn last, just before end. A batch paints in submission order, so the background covers everything drawn before it. The comment there even says the background lies over the strips, bubbles and labels. That ordering is the cause of the bug, not an intended layering.

The fix is to draw backgroundSprite right after levelBatch.begin(), ahead of stripHorizontalSprite, and to update the comment to match. I'm keeping one batch rather than adding a separate background pass, since reordering within the batch is enough and avoids another begin/end. Nothing in the layout maths changes. A test or visual check should confirm that at several orientations both bubbles and both labels appear over the background.